The generated Parcelable wrappers for our models (PromoDeliveryResponse, Promise, Promotion, Brand and the rest) refer to Parceler through one-letter names: the class `org.parceler.a`, the interface `org.parceler.c`, and methods such as `c`, `e`, `a`, `d`, `b`, `g` and `f`. Nobody can tell from these names what each call does, and they do not match the library's public API (`IdentityCollection`, `ParcelWrapper`). The wrappers should use the library's real types and method names so they build against Parceler as published and can be read and maintained. The bytes each wrapper writes and reads must not change.

Today `PromoDeliveryResponse$$Parcelable` implements `c<PromoDeliveryResponse>`. Its `write` and `read` methods take a parameter of type `a`. When writing, it asks that object `c(obj)` for an existing identity. If the answer is not -1, it writes that int. Otherwise it writes the int returned by `e(obj)` and then the eligible flag as 1 or 0. `read` takes the leading int and checks it with `a(id)`. If `d(id)` is true it throws the instance-loop `ParcelerRuntimeException`; if not, it returns `b(id)`. A new id goes through `g()` to reserve a slot. `f(reserved, obj)` stores the fresh instance, `isEligible` is set from `readInt() == 1`, and `f(id, obj)` records the result. The logic is sound. The problem is that none of these names says what it does. They probably also do not resolve against the Parceler artifact the project is meant to depend on, where the types are `IdentityCollection` and `ParcelWrapper`.

Matching each call to its role is easy from the control flow. `c` is the identity lookup that returns -1 when the object is missing, so it is `getKey`. `e(obj)` assigns and returns a new key, so it is `put(obj)`. `a(id)` is a membership test (`containsKey`) and `d(id)` is the reserved-slot test (`isReserved`). `b(id)` fetches the stored object (`get`). `g()` reserves a slot (`reserve`), and `f(int, obj)` stores at a key (`put(int, obj)`). `put` then has two overloads, one taking an object and one taking an int key and an object. Java picks the right one from the argument types, so every call resolves without a cast.

I considered two other routes. One is to keep the short names and add a thin adapter over the library. That would keep the unclear call sites and add a layer with no purpose. The other is to regenerate the wrappers through the annotation processor. That could reorder fields or change the hand-written comments we rely on, such as the note that only 1 reads back as true. A direct rename keeps every statement's logic and order exactly as it is, so the wire format cannot drift. I will change only type names, the interface, and method names.

Edge cases stay as they are. The -1 sentinel from `getKey` still means "not seen yet". The reserve-then-put sequence still registers the instance before its fields are read, and the loop exception is still thrown. The boolean still goes out as 1 or 0 and comes back true only for exactly 1. I am keeping the exception message text unchanged, typos included, in case anything matches on it.

The same substitution applies to every sibling wrapper: Promise, Promotion, Brand, and the others, each with its imports, `implements` clause, `new a()` calls in `writeToParcel` and `CREATOR`, and the identity-map calls. Promotion's nested writes and reads of collections and dates probably pass the identity map down to child wrappers, so those signatures have to change together or the project will not compile. I still need to check the build file to confirm which Parceler version declares these names.

Tests should round-trip each wrapper through a real `Parcel`. For PromoDeliveryResponse that means both `isEligible` values. For Promise that means `remoteId` both null and non-null. A further test should write one instance twice with a shared collection and confirm the second read returns the same object. A byte-level check that the leading int and the flag int come out as before would pin the format in place.